The homepage card click handlers still use the card-library model types `CardData2` and `Cta2`. They should use the canonical `CardData` and `CTA` types from the same package. The goal is for card metadata and CTA deeplinks to be read through one consistent model across the feature. Click behaviour must stay the same, including the empty-deeplink fallback.

In `CardActionHandler2`, the DEEPLINK branch reads `cardDetails.cardMeta` into a `CardData2` local. It then pulls the CTA into a `Cta2` variable and takes `cta.deepLink`, yielding null when the meta or the CTA is missing. The comment there says this turns into an empty deeplink string. All that needs to change are the two imports and the two local declarations, which become `CardData` and `CTA`. The null-chained expression stays exactly as it is, so the fallback is untouched. I am not wrapping or converting between the old and new types, because the sibling handlers (`CardDeeplinkFunction`, `CardNoneFunction`, `DeeplinkCardLambda`, `HomeCardDataLambda`, `SavingsPlanInviteClickHandler`) all switch the same way.

This only compiles if `CardDetails.cardMeta` is declared as `CardData` and `CTA` exposes a `deepLink` field. I still need to check that in the model. A test should cover three cases: a card with no meta, a card with meta but no CTA, and a card with a CTA deeplink. The first two should emit the same empty-string DEEPLINK action as before, and the third should pass the link through.